The constructor parameter `obj` on `LazyInitTask` tells a reader nothing about what it holds, which is a `PhotoHandler`. Readers have to look at the declared type to learn what the task operates on. The property should carry a descriptive name. Behaviour stays exactly as it is.

`LazyInitTask` is a `Function0<Unit>` that branches on `what`. When `what` is 0 it gets `mediaManager` and its context from the handler and works with the Glide caches. For any other value it reads `permissionHelper` and `context`, then calls `replyPermissionResult` with the result of `checkPermissions`. Every one of those reads goes through a property called `obj`. A generic name like that hides the fact that the whole task is tied to one `PhotoHandler`. The fix is to rename it `photoHandler` and update the three or four places that use it.

This is a pure rename. The when-branches, the thread check, and the cast to `PermissionDelegate` stay as they are. Because `obj` is a public `val`, I still need to search for callers outside this class that read `task.obj` or pass it by name. Constructor calls that pass it positionally are unaffected. No new test is needed beyond the existing paths still compiling and behaving the same.